The test sources carry compiler noise: redundant casts and unused imports, for example a cast to LivingEntity on a spawn result in the giantess world tests. I want these tidied so the build stays warning-free and real problems stand out.

In everyGiantessTakesTheNaturalHeightOnSpawn, each entity type in the list is spawned with type.get().spawn(level, new BlockPos(10, 0, 0), MobSpawnType.COMMAND), and the result is cast to LivingEntity. The compiler apparently flags that cast as redundant. That means spawn on these holders probably already returns a LivingEntity subtype, which I should confirm on the holder type. If so, I drop the cast and keep the assignment to a LivingEntity local, because scale(gts), getMaxHealth and getHealth only need that type. I won't narrow the local to a concrete giantess class. The list mixes wild and tamed types, so LivingEntity is the shared supertype that fits.

The same cleanup covers other test files. In the hostile-giantess test, the import of net.minecraft.world.phys.Vec3 appears to be unused and goes away. No behaviour changes. The existing assertions still check a height of 5 and health of 100 for every type, so the only check is that everything compiles and those tests still pass.